The helper `a_2.a(...)`, which derives the signing key from a request's timestamp, now returns a `StringBuilder` rather than a `String`. Code that still stores that result in a `String` no longer compiles. The museum list screen's three requests (first page, next page, and the style-3 module list) need to build against the new return type. Their signed parameters must stay exactly as before so the server keeps accepting them.

In this fragment, three request builders follow the same steps. Each takes a date from `DateUtil.getTempDate()` and puts a random uuid into a fresh map. It then gets a key from `a_2.a(date)` and passes it to `RequestParamSigner.signAndPutParams` with "apitoken" and "time". After signing, it adds `lmid`, and depending on the request also `hasbanner` or the last news item's `id`. Each one keeps the helper's result in a `String` local, so the new `StringBuilder` return type breaks the build in all three places.

I could append `.toString()` at each call. Instead I'll change the local type to `StringBuilder`, the same way the other screens doing this signing are being updated, and pass it straight to `signAndPutParams`. That assumes the signer accepts the builder, probably through a matching overload or a `CharSequence` parameter, and I still need to check that. A mutable key also carries a risk: if the signer appends to it, a reused builder would corrupt later signatures. Each call here gets its own builder from `a_2.a`, so nothing is shared between requests. A test should check that the map for each request still holds "apitoken", "time" equal to the date used, "uuid", and "lmid", with values identical to those produced before the change.